After upgrading, users find their sound setting, alert time and alert intervals reset to defaults. The settings code reads and writes its own separate store with different key names and value types, so it never sees what earlier versions saved. Existing preferences should carry over, and the 3.0.0 update step should find them where it expects. The default kilometre interval should also match the earlier behaviour.

Right now AppD opens a preferences file named "AppD". It stores sound as a boolean under "som" and the alert time, km interval and month interval under "alertaHorario", "alertaKM" and "alertaMeses". The km interval defaults to 250. The older scripts save the same settings in a file named "Config". There they use "Som" as an int, plus "TimeNotification", "IntervaloKmsAlertas" and "IntervaloMesesAlertas". Atualizacao_3_0_0 reads that file too. Because the two stores never meet, every choice a user made earlier is invisible to the getters, and anything changed through AppD is invisible to the update step.

I could write a one-off copy from "Config" into "AppD". But that leaves two sources of truth, and the update step would still read stale values. So I point PREFERENCIAS at "Config" and use its key names and types. Sound becomes an int: getStatusSom treats any value above 0 as on, and ligaSom and desligaSom write 1 and 0. The km default goes to 300. The hour default of 600 and the month default of 3 stay as they are. I'll add a comment on PREFERENCIAS so nobody renames it again.

Edge cases: anything saved in the "AppD" file by the current build is dropped. That is probably acceptable given how few installs have it. Reading "Som" with getInt is fine only if nothing ever stores it as a boolean. Other places that use the old key names or the "AppD" file name still need a check. Tests should seed "Config" with Som=0 and custom intervals, then confirm the getters return them. They should also confirm the defaults, including 300, and that setters and getters agree.